The bootstrap still creates an encoder session through `DefaultEncoderSession` and falls back to `DefaultMediaPlayer` when seek-mode support is off. Both of these default wrappers are being retired. Session setup needs to keep working without them. Encoder sessions should come straight from `EncoderSession`. The fallback path should still give a working state-machine player, so that preview playback and export behave as before.

Two factory methods in `Bootstrap` still use the default classes. The encoder-session factory returns `new DefaultEncoderSession(session, handler)`. The player factory returns the `StateMachineMediaPlayer` that is already imported when `ExportFlags.MEDIA_PLAYER_SEEK_MODE_SUPPORT` is set, and `DefaultMediaPlayer` when it is not. With the default types going away, these call sites and their imports have to go too. Construction moves to `EncoderSession` itself, which probably needs to become a concrete class with a (session, handler) constructor. That is a change in the other file.

For the fallback I write the fully qualified `com.taobao.taopai.media.StateMachineMediaPlayer`. The simple name already refers to the imported class used on the seek-mode branch, so the two players have to stay distinct. I still need to check that the `com.taobao.taopai.media` player has a no-arg constructor and the same return type as the method. I also need to confirm that nothing else imports the classes being removed.

A test should check two things. First, with the flag on and off, the factory returns the imported state-machine player and the media-package one respectively. Second, the encoder factory returns a usable `EncoderSession` bound to the given handler.